Several tests each mark the shared storage as mounted themselves before they run, because the test environment otherwise reports it unmounted, which a real device does not. Every test should start with storage mounted, as on a device, without each one having to remember to set it.

AppRunner's beforeTest currently does only one thing before handing off to super.beforeTest: it loads SoLoader through the sandbox's Robolectric class loader and calls setInTestMode, so Fresco's native loader stays idle. External storage is left in Robolectric's default, non-mounted state. So ActivityTabTest, CourseJobsTest, MediaMoreJobsTest and ShareScreensTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand. Any new test that touches storage and forgets the call behaves unlike a device.

I'll set it once in beforeTest, next to the SoLoader call. I'll load ShadowEnvironment reflectively through the sandbox class loader and invoke setExternalStorageState with the literal "mounted", because that is the sandboxed copy the tests see. Calling the class directly from the runner would probably reach a different copy. Then I delete the per-test calls and their now-unused Environment and ShadowEnvironment imports. A test that wants unmounted storage can still override it inside its own body. The affected tests should keep passing without their own setup line.